In DispatchLambda, the semantics branches for opcodes 8 and 10 refer to the receiver through an unclear single-letter type, `androidx.compose.ui.semantics.c`, and its method `c`. The reader cannot tell what is being cast or set. These branches should name the real semantics receiver type and its setter, without changing behaviour.

DispatchLambda switches on `opcode`. For opcode 8 it casts the input to `androidx.compose.ui.semantics.c`, calls `c(SemanticsProperties.MARKER_KEY, Unit)`, and returns Unit. For opcode 10 it only casts to the same type and returns Unit, so that branch does nothing except fail on a wrong input type. The type is the semantics property receiver, and `c` is its `set` operation. Neither name shows that, and other parts of the codebase, such as `applySemantics` in KeyPressModifierNode, are moving to the readable name `SemanticsPropertyReceiver` at the same time.

I will use `SemanticsPropertyReceiver` and `set` in both branches and leave the key, the value and the return values alone. Opcode 10 keeps a bare cast because it still throws on a wrong input type. The other branches (7, 9, 11) need a separate look for similar names. A test should check that opcode 8 writes `MARKER_KEY` with value Unit to the receiver. It should also check that opcode 10 still throws ClassCastException on a non-receiver input.